The gender guide screen still casts the results of findViewById to AppCompatImageView when wiring up the male and female selection images. These casts are redundant noise now that view lookup is generic. Other onboarding and achievements screens are being tidied the same way, so this screen should match them.

In setupViews, maleImage and femaleImage are assigned from rootView.findViewById with an explicit (AppCompatImageView) cast, and a click listener is then set on each. Since findViewById on View has a generic return type inferred from the assignment target, the cast adds nothing. The type comes from the declared field type, which I expect is AppCompatImageView. I am dropping only the cast and keeping the assignment target the same, so behaviour does not change. If the layout ever held a different view type at those IDs, the failure would still be a ClassCastException at runtime.

I could also switch to view binding, but that is a larger refactor than this cleanup calls for. The same cast removal is being applied in BodyGuideFragment, AchievementsBaseActivity and AchievementsFragment. No new test is needed. An existing UI or smoke test that opens this screen and taps each image is enough to show that clicks still reach onClick.